The queries that fetch finished entry certificates and transmitted entry certificates within a date range return wrong rows. Certificates that are not finished, or not transmitted, still appear whenever their date matches the second month value. Only certificates that match the status flag and either of the two date values should be returned. Otherwise incomplete or untransmitted certificates leak into these lists.

Both raw SQL strings take the form "FINISHED = 1 AND SUBSTR(date,1,2) == ? OR SUBSTR(date,1,2) == ?", and the transmitted query has the same shape with TRANSMITTED = 1. SQL's AND binds tighter than OR, so the engine reads this as "(flag AND first match) OR second match". Any row whose date prefix equals the second bound parameter comes back whatever its FINISHED or TRANSMITTED value is. The fix is to wrap the two SUBSTR comparisons in parentheses so the OR is grouped and the flag check applies to both. I keep the raw SQL and the bound parameters as they are and only correct the grouping. I also keep the trailing semicolon in the transmitted query, which the finished query lacks. Neither method's parameter order or binding changes.

The edge case to watch is when both parameters hold the same value. The old query then behaves like a plain OR on that value, which still ignores the flag. A test should insert rows with FINISHED = 0 and TRANSMITTED = 0 whose date prefix matches the second parameter, and assert that neither query returns them. It should also check that flagged rows matching either value are still returned.